The fingerprint checks in the SCAD screens call `RxFingerprint.e` and `RxFingerprint.f`. Nobody can tell from those names what is being tested. The comments repeat them too ("once RxFingerprint.e passes"). Callers and comments should say plainly that they check for an enrolled fingerprint or for fingerprint support, so the navigation logic can be read and maintained.

In this settings-bio fragment, the screen sends the user to system security settings. When it resumes, it checks `RxFingerprint.e(requireContext())` and calls `popBackStack()` if that check passes. The class comment only says it pops back "once RxFingerprint.e passes", which says nothing about what must hold. The other SCAD fragments use `e` the same way, in places commented as "a fingerprint is enrolled". They use `f` where the comments talk about hardware or support being available. So `e` is the enrolment check and `f` is the availability check. I'm switching the calls to `hasEnrolledFingerprints` and `isAvailable` rather than adding a wrapper or a comment on each call. That way every call site says what it tests, and the comments can describe the condition instead of naming a letter.

This file only needs the call and the class comment updated. Behaviour stays the same as long as `hasEnrolledFingerprints` returns what `e` returned. That is worth checking in the `RxFingerprint` helper before relying on it. The same rename has to reach `ScadCode2Fragment`, both biometric fragments and `ScadSettingsFragment`, along with their comments. A test should pin down that this screen pops back only when a fingerprint is enrolled and stays put otherwise.